Application startup still builds each shipped map as the older loader type. The favourites code, place helpers and the new Robolectric favourites tests now expect the maps in MapCache to be route finders they can query for station ids, marked stations and display names. The startup step that rewrites "current location" favourites also uses the old station name accessor. Startup should fill the cache with route-finder maps and keep that rewrite working. Helper code also needs a static way to reach the application context.

Right now the map-loading loop in SubwayApplication builds a DataManager for each index below mapCount, adds it to MapCache.maps and logs its station count. The tests call MapCache.getFirstMap() and then getStationIds, isStationMarked and getStationDisplayName on a RouteFinder, so the cache has to hold RouteFinder instances. I'll build a RouteFinder(i) in the same loop and leave the timing and the debug log alone. That means RouteFinder needs a constructor that takes the map index and a stations collection the log line can size. I still need to check that MapCache.maps is typed to accept it. DataManager is still imported by the map overlay and by PlaceHelper, so I won't remove it. I'm only changing what startup puts into the cache.

The one-time favourites pass compares fromStation and toStation against R.string.current_location and rebuilds them from their stored location. The station model's display accessor is now getTitle, so both comparisons have to switch to it or the rewrite stops compiling. The case-insensitive match stays the same. For the context, I'll add a static getAppContext that delegates to getContext rather than renaming getContext, so existing callers keep working. A test should check that startup fills MapCache with a RouteFinder that has at least two marked stations. It should also check that a saved favourite whose from or to station is titled "current location" is replaced with a station built from its coordinates.